The jczq buy screens don't compile. They refer to the select-result popup's listener with the name JczqBaseSelectResultWindow$SelectPopResultListener, which javac can't resolve as a nested type. Every screen and adapter that takes that listener should name it in a form the compiler accepts, so the lottery module builds again.

Right now this listener class imports JczqBaseSelectResultWindow$SelectPopResultListener and implements it. In Java source, a nested interface is named with a dot, Outer.Inner. The dollar form is the binary class-file name. Unless a top-level type with that exact name exists somewhere, the import can't resolve, and the implements clause, the fields that hold the listener, and the adapter constructor parameters all fail with it. The fix is to spell the type as JczqBaseSelectResultWindow.SelectPopResultListener in both the import and the implements clause. The class keeps its own odd name, JczqBfBuyActivity$14, because the outer activity instantiates it by that name and it compiles as-is. Renaming it would mean touching callers for no gain.

The same spelling problem shows up in the sibling activities and adapters: the Bf, Hh and BqSpf screens and the Zjq, BqSpf and Bf adapters. Those have to change together, or the field types won't match the constructor arguments. The check here is simply that the module compiles and the popup's onConfirmSelectResult callback still reaches the activity.